The directory listing service shares one "already loaded" flag and one cached list across every request. When two browsers or tabs open different folders, or one folder is left mid-load, a reload can return another folder's listing, or show a blank page instead of the list. Each folder's two-step load (icon first, then list) should stay separate. Paths that are not directories should be handled cleanly.

Right now `post` keeps two static fields, `isLoaded` and `tmpString`. On the first hit it builds the listing into `tmpString`, sets the flag, and shows the icon. The next hit sees the flag, clears it, and sends `refresh` with the cached `tmpString` as `list`. Because both fields are global, a request for folder A between the two steps for folder B flips the flag or overwrites the string. That is how a user ends up with the wrong folder's list, or one request showing a list that was never built for it. I'm switching to a `Hashtable` keyed by `path` (synchronized, which matters since requests can overlap). `remove(path)` both reads and clears the entry, so a cached list is used once and only for its own folder. A per-request or session field would need session plumbing I'd rather avoid.

Along the way, `dir.exists()` becomes `dir.isDirectory()`. If `path` names a plain file, `listFiles()` returns null and the loop would throw. One gap remains: an entry whose reload never arrives stays in the map until the next request for that path. A test should fetch folder A's first step, then folder B's first step, then A's reload, and check that it returns A's list.